The class that exposes the signed-in user is called `UserHelper1`. The name says nothing about what the class does, and the trailing digit suggests a leftover duplicate. It sits next to `CurrentCompanyHandle`, which does the same job for the current company. We want the user-side class renamed to match that naming. Every injection site, component and factory that refers to it should use the new name, and the app's behaviour should stay the same.

In this home component, the dependency on the signed-in user is typed as `UserHelper1`. That covers the import, the `userHelperProvider` field, and the nested `ProvideUserHelperProvider`, whose `get()` calls `applicationComponent.provideUserHelper()` through `Preconditions.checkNotNullFromComponent`. The application component builds the instance from `UserHelper1_Factory` with the user repository and `AppPref`, right next to `CurrentCompanyHandle_Factory`. The name `UserHelper1` is unclear. It also breaks the pattern the company handle already sets, so the fix is to rename the type to `CurrentUserHandle`.

I am renaming only the type and leaving the `provideUserHelper()` method, the `userHelperProvider` fields and the `userHelper` parameter names alone. Renaming those too would spread the change across every component interface and ViewModel constructor for no gain in behaviour. The Javadoc on `ProvideUserHelperProvider` already tells readers to match injection targets by type rather than method name, so I only need to update the type named in that comment. Because the parent method and the child's provider must agree on the returned type, the application component, this home component and every factory have to change together. That includes `CreditViewModel_Factory`, `PricingViewModel_Factory` and `WrappedLoadingUseCase_Factory`. Any remaining reference to `UserHelper1` will fail to compile, so the build itself confirms the rename is complete. A test should check that the home component still gets the same scoped `CurrentUserHandle` instance the application component provides.